The settings screen's click and dialog listeners are hard to read. Parameters and locals carry generic names like paramSetActivity, paramView and str, and the "newest version" toast passes a bare 0 for its duration. I want clearer, conventional names so the code is easier to maintain, with no change in behaviour.

In UpdateClickListener the constructor takes paramSetActivity and stores it in the activity field. onClick(View paramView) checks activity.updatePrefs.isUpdateAvailable(). If no update is available, it reads R.string.activity_newest_version into str and shows a toast with a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so writing the named constant keeps the same duration and makes the intent obvious. I'll rename the constructor parameter to activity, which shadows the field, but the assignment already uses this.activity, so nothing breaks. The View parameter becomes v and the string local becomes text.

The same naming cleanup belongs across the sibling listeners and in SetActivity. That means activity, v, dialog, which and intent there, plus dropping the redundant casts on findViewById. Dropping those casts probably depends on the project compiling against an SDK where findViewById is generic, which still needs a check. Since nothing should behave differently, existing behaviour tests should pass unchanged. The one thing to confirm is that the "newest version" toast still shows with the short duration.